The TV app keeps working for screens that are already gone. After the splash screen is destroyed, its progress bar keeps climbing by 10 each second. When the Locations screen's view is recreated, its fast-server and server grids show every server twice. Both should stop. A destroyed splash should leave its bar alone, and a recreated Locations view should list each server exactly once.

The splash drives its bar with setProgressValue. It sets the value, sleeps one second on a new thread, then calls itself with the value plus 10. Nothing checks whether the activity is still alive, so the chain runs on forever after destroy. The smallest fix is to check isDestroyed after the sleep and return, which ends the chain without adding any thread bookkeeping. A step already sleeping when destroy happens can still finish its current second. So the test should wait past that, read the progress, wait again, and assert the value has not changed. In TvServerFragment, loadRecommendedServer and the delayed load of all servers append into lstRecommendedSrv and lstAllSrv. Those lists outlive the view, so when the view is recreated each list is filled again on top of its old contents. I'll clear each list before filling it.

A load still waiting on its delay could also fill a view that no longer exists. I'll cancel the scope's children in onDestroyView and close veltaRaDB in onDestroy, and do the same in TvSearchServerFragment. The Locations test detaches and re-attaches the fragment, then expects 1 fast server and 7 servers. The NavigationMenu label steps probably need a similar guard against stale posts.